When the ASH class events table is reloaded quickly several times, for example by moving the time window, an older, slower load can finish after a newer one and overwrite the table with stale rows. The loading indicator also appears only once the results are ready, rather than while the data is being fetched. Only the latest load's results should be shown, and the loading overlay should appear as soon as a load begins.

Today the loader creates a new thread, assigns it to threadLoadAshDatas and starts it. Once the rows are built, the thread posts a UI runnable that calls overlayTable.setLabelLoading(), then tableModel.setDatas(list1), then overlayTable.hideOverlay(). So the "loading" label is set and cleared in the same UI step and never really shows during the fetch. Nothing checks whether a newer load has replaced this one, so whichever thread finishes last wins, even if it is the older one.

My fix has the worker capture Thread.currentThread() at the start of run(). In the UI runnable it compares that with threadLoadAshDatas and returns early when they differ, so superseded results are dropped. Because the field is reassigned on each new load, this needs no extra flag. I also move setLabelLoading() to the caller, just before start(), so the overlay goes up right away. That call probably runs on the UI thread, but I still need to confirm it. A test should start two loads where the first finishes last, and check that the table holds the second load's rows.